On the register-a-place screen, picking a ward and then changing the district leaves the old ward's name and id in place. The ward spinner now shows a ward from the new district, yet the place is saved with the earlier district's ward. When the new district has no wards, the stale ward is still sent. Also, when fetching the messaging token fails after the place is created, the screen stays disabled with no message. The user should get the ward they see, or none, and should get an error they can act on.

Today `phuongXa` and `idPhuongXa` are only written in the ward branch of `onItemSelected`. When the district changes, the district branch clears and refills `phuongXass` and calls `notifyDataSetChanged`, but the ward spinner keeps its position over the new list. It then reports no new selection, so no ward callback runs and the old values stay. For "Hoàng Sa" the list is emptied, and since `onNothingSelected` does nothing, the earlier ward simply survives. The test that picks district 2, then ward 2, then district 1 captures this case.

After the district switch, I reset `phuongXa` to "" and `idPhuongXa` to null. Then I read `spinner_phuong_xa.getSelectedItemPosition()`. If that position falls within the new list, I call `onItemSelected` myself for the ward spinner so the shown ward is recorded through the same path. If the position is past the end, the spinner moves on its own and reports that move. If the list is empty, no ward is left. I prefer this to forcing `setSelection(0)`, because forcing it would change what the user sees. I also prefer it to adding logic in `onNothingSelected`, which does not fire for a position that simply carries over. The ward branch must not read its view argument, since I pass null; that still needs a check. The field doc needs updating too.

Separately, in the `getToken` completion handler a failed task currently just returns, so the screen stays disabled. The place already exists at that point. I should re-enable the screen and show the exception message the same way the refused-token path does. Tests should check the ward after the district switch and the flow where the server answers 201.